The competition detail screen's two page pairs, info/apply and ranking/highlights, ignore the "Position" argument they are given. Opening a competition on its second tab still shows the first page, and the radio button for the intended tab is not checked. The ranking/highlights pair also shows the ranking page twice, so the highlights tab never shows the highlights. Each pair should open on the page its "Position" argument names, with the matching tab checked. The highlights tab should show the highlights page with its "比赛精彩集锦" heading. Without this, deep links into a competition land on the wrong page.

Both CompetitionDetailInfoAndApplyFragment and CompetitionDetailRankingAndSplendidFragment read "CompetitionId" and call changeViewPagerSelection with the "Position" argument inside the same getArguments() check. That call happens before ViewUtils.inject(this, view) and before initPagerAdapter(). At that moment the ViewPager and radio buttons are probably still unbound, and the pager has no adapter. The selection either throws, and the surrounding try/catch only logs it, or it is lost. Either way the pager stays on page 0.

I'll keep reading "CompetitionId" early, because initPagerAdapter needs it for the page bundles. I'll move the "Position" handling into a second getArguments() check that runs after inject and initPagerAdapter. I could instead defer the selection to onViewCreated or post it to the view, but the views and pages are ready right after initPagerAdapter in the same method, so running it there is the smallest fix. The default of 0 stays, so callers that pass no position behave as they do now.

The ranking/highlights adapter also builds its second PageInfo with CompetitionDetailRankingFragment, which duplicates the ranking page. I'll change it to MainSplendidFragment and give it its own bundle carrying the same CompetitionId. I should check that MainSplendidFragment copes with that bundle and that its layout holds the view R.id.splendid_bbbsjcjj.

For tests, I'll host each pair fragment in a plain FragmentActivity with CompetitionId "1" and Position 1, then let the UI settle. The test should assert that each pager (competitiondetail_infoandapplyViewPager and competitiondetail_rankingandsplendidViewPager) reports current item 1, and that competitiondetail_fragmenta_rb2 is checked. Checking the radio button matters because it shows the selection went through changeViewPagerSelection and did not just move the pager. In the existing tab walk-through on the detail screen, I'll also assert that the highlights page shows "比赛精彩集锦", which pins the page swap.